In the contract detail screen, the detail-load callback and the revoke-dialog submit handler live inside the activity. They should become standalone package-level classes that can be read and tested on their own. To allow that, they need access to the activity's contract-cancel and detail-fill steps, which are currently private.

Right now cancelContract and fillDetail in ContractDetailActivity are private. cancelContract shows the loading layout and posts the "id" extra with the typed reason to CONTRACT_CANCEL. fillDetail casts response fields such as studentname, birthday and contractno straight to String and puts them on screen. The detail callback and the dialog's confirm button probably sit in the activity as anonymous classes, which is why private access works today. Once they become ContractDetailCallback and CancelDialogSubmitListener in the same package, they have to call these methods from outside.

I'll drop private to package-private rather than making the methods public. That keeps them invisible outside the history package. The callback also reads loadingLayout and detail, so those fields probably need the same widening, and the anonymous classes inside the activity must be replaced with the new ones. A test should pin down two things. First, confirming the dialog dismisses it and passes the typed text to cancelContract. Second, a successful load hides the loading layout, stores the map in detail and fills the views.